The shared model icon holder offers only an attach-file icon. Screens for email drafting, translation, summarising, code help, flashcards and quizzes have no icon of their own to show. Each of these features needs its own clear icon, served the same way as the existing one, so that the entries can be told apart at a glance.

Right now `ModelIcons` holds a single `Lazy<ImageVector>`, `attachFile`, which resolves to `Icons.Filled.Add` on first use. I'll add one lazily built icon per feature in the same style: email, translate, summarize, code, flashcards and quiz. Keeping the `Lazy` wrapper means callers read `.value` the same way for every icon and nothing is built until a screen asks for it. I'll take them from the core filled set (`Email`, `Create`, `List`, `Build`, `Star`, `CheckCircle`) rather than drawing each vector by hand with a builder. That keeps the file short, and probably avoids pulling in the extended icons artifact. I'll also reword the doc comment so it talks about the whole set instead of only the attach-file art.

Depending on the Compose version, `Icons.Filled.List` may raise a deprecation warning in favour of an auto-mirrored variant. I'd accept that for now. The screens that should show these icons still need a look to confirm they read the new properties. A test should check that each property resolves to a vector and that the six new ones differ from each other and from `attachFile`.